Two playback problems need fixing in the media player wrapper. When no prepared listener is supplied, the wrapper never seems to register that the player finished preparing, so calling resume() afterwards does nothing and the video stays stopped. Hardware decoding also appears never to take effect on supported devices, even though the device check says it should. Playback should resume reliably, and capable devices should decode in hardware.

In init the wrapper creates the player and registers the internal error listener once, so it survives later delegate swaps. It registers nothing for the prepared event at that point. So mStatus probably only becomes STATUS_PREPARED through the outer prepared listener path. Callers that never set one leave the status behind, and resume(), which probably checks for STATUS_PREPARED, refuses to start. The fix is to register an internal OnPreparedListener right after the error listener that only sets mStatus to STATUS_PREPARED. I want it in place from creation, regardless of what callers do. I still need to check the outer setOnPreparedListener: if it replaces the player's listener outright, it must also record the status itself, or this internal one is lost as soon as a caller sets theirs.

The second problem is in enableHardwareDecoding. The "mediacodec" option is passed under OPT_CATEGORY_CODEC. It is a player option, like the neighbouring "mediacodec-auto-rotate", "overlay-format" and "framedrop", which all use OPT_CATEGORY_PLAYER. So the value is probably ignored and decoding stays in software. Moving it to OPT_CATEGORY_PLAYER keeps the MediaHelper.isDeviceSupportHardDecorder() check as the switch. Tests should confirm that a player prepared without any outer listener ends up in STATUS_PREPARED and that resume() then starts playback. They should also check that "mediacodec" is set in the player category with 1 or 0 according to the device check.